In StepBuilder, the helper `insertStep` has a parameter named `i`. That name reads like a loop counter and hides its real meaning: the position the new step goes after, which is also what gets returned. Rename it so the code and its doc comment say what it means. Behaviour must stay the same.

`insertStep` scans the list with an iterator. If any `StageStep` already has the requested `stageType`, it returns the passed index unchanged. Otherwise it inserts a new step at index + 1 and returns index + 1. The doc comment already calls this position "the anchor", but the parameter is `i` and the comment says "returns i". Readers then have to map one name to the other, and `i` looks like an iteration variable even though the loop uses `it`. I'm renaming the parameter to `anchor` throughout the method and the comment so they agree.

This is a rename only. The duplicate check, the insert position and both return values stay the same. Callers pass the argument by position, so no call sites need edits. Existing tests should still pass. A test could pin down the current contract: an anchor of 2 puts the step at 3 and returns 3. If the type is already present, the list is unchanged and the anchor is returned.